The Robolectric module tests, such as the week-star, PK and noble-mall tests, each bring up host activities for a room. None of them cleans up afterwards. Leftover host activities can carry over into later tests and make results depend on test order. Each test should start from a clean host-activity state.

These test classes run under RobolectricTestRunner and build rooms, probably through ModuleRoom or similar helpers, and those rooms rely on host activities. Nothing in the test classes tears those activities down when a test finishes. State held by HostActivities probably lives beyond a single test, so one test's activity can still be registered when the next test starts. That makes failures depend on test order and hard to trace.

The simplest fix that stays local is an @After method in each affected class that calls HostActivities.closeAll(). A shared base class would also work, but these tests don't extend one now. Adding a base class would mean reworking each class hierarchy for a single line. The same method goes into WeekStarModuleTest and the sibling module tests: web dialog, rollgame, invincible danmu, noble mall, chest, PK, close-loop, extend, privilege and star task. @After runs even when an assertion fails, so a failing test can't leak activities into the next one. A useful check is that running the suite in any order gives the same results.